The footer's paused-download views ask the download task manager whether a paused download is waiting for Wi-Fi. This covers the normal, font, charge, charge-VIP and exchange paused states. The same wait-for-WLAN check is moving to the resource download utility class, which other call sites already use for cache-file deletion. Every footer pause state should take the flag from that shared place, so the "waiting for WLAN" indicator keeps working as the old helper is retired. The visible behaviour must not change: each pause view shows the same state code and price, and the same waiting hint, as it does today.

Today each pause-view setter in FooterStateController calls `DownloadTaskManager.isDownloadWaitingWlan(item)` and passes the boolean into `footView.setState` or `setFontState`. The setters that do this are setDownloadingPauseView (state 20), setFontDownloadingPauseView (20), setChargeDownloadingPauseView (29), setChargeVipDownloadingPauseView (58) and setExchangeParseView (42). Related files are already switching from DownloadTaskManager to ResDownloadUtils for `deleteCacheFile`. So the download-related static helpers are being gathered into ResDownloadUtils, and this controller is one of the remaining callers of the old class.

The fix is to point these five calls at `ResDownloadUtils.isDownloadWaitingWlan(item)`, keeping the same argument and return type. I could keep a forwarding method on DownloadTaskManager, but that would leave two entry points for one question, and the other callers are being moved directly rather than forwarded. I also don't want to move the check into FooterView itself. The view only takes the boolean and shouldn't know about download tasks. None of the state numbers, price arguments (`DEFAULT_VALUE`, `saleType`, `item.getCashPrice()`) or listener wiring change.

There is one catch with imports. In another file, `handleNetworkChange` is reached through the fully qualified `app.storage.ResDownloadUtils`, while the deletion call sites import `com.evmerel.theme.utils.ResDownloadUtils`. That suggests two classes with the same simple name. I need to check that the import in this controller resolves to the one that actually declares `isDownloadWaitingWlan`, and that the method there is static and takes a ThemeItem. If this file still imports DownloadTaskManager only for these calls, that import should go or the build may warn. It is also worth grepping for any other `isDownloadWaitingWlan` callers still on the old class.

On edge cases, the method's behaviour for a null item, or for an item with no task record, should match the old helper. Otherwise a pause view on a fresh item could show or lose the WLAN-waiting hint. A test should build a ThemeItem whose download is paused because of the wait-for-Wi-Fi policy, and another paused by the user. It should call each of the five setters and check that the footer gets `true` and `false` respectively, with unchanged state codes 20, 29, 58 and 42.